The NB lock screens need to show the lock's firmware versions: Bluetooth module, NB module and main controller. Today the protocol class only exposes raw device-info fields, so nothing reports these three versions by name. Callers want a clear way to request them and read each one.

BLELockProtocol already parses the device-info reply in parseDeviceInfo, which fills hardwareVersion, deviceId and softwareVersion. softwareVersion comes from AlgorithmUtil.bytesToHex. There is no dedicated version command. sendGetStatus is the request whose reply carries this info. The mapping is fixed: hardware version is the Bluetooth module, the device-ID segment is the NB module, and software version is the main controller. So I add three public string fields defaulting to "". queryVersion simply delegates to sendGetStatus. parseVersion runs parseDeviceInfo and copies the results across. I am not writing a second parser for the same bytes.

Before any reply arrives, the fields stay empty strings rather than null, so UI code can show them directly. The caller must route the reply bytes into parseVersion. I still need to check how the status reply reaches callers, and probably wire that in the NB lock activity. A test should feed a known device-info payload into parseVersion and assert that each of the three fields equals the matching parsed field.